The force-upgrade screen sets up its layout and binding differently from the rest of the app's move to data binding. Its content should come from the data binding framework, so the config item binds and the update and quit buttons keep working as before.

Today `onCreate` builds the screen with `ActionButtonsBinding.inflate(layoutInflater)`, calls `setItem(config)` on the result, and then passes `binding.root` to `setContentView`. That relies on the static inflate and bind helpers of the generated binding class. Other screens are also moving from those helpers to the data binding framework's own entry points. The login binding function and the maintenance and login-error fragments now call `DataBindingUtil.bind(view)!!`. The likely aim is for every binding to be created and tracked by data binding, so variables like `item` stay bound. I plan to call `DataBindingUtil.setContentView<ActionButtonsBinding>(this, R.layout.activity_force_upgrade)`, which inflates and sets the content in one call. That means dropping the separate `setContentView(binding.root)`.

The class name `ActionButtonsBinding` does not obviously match `activity_force_upgrade`. I still need to check that this layout really produces that type, or the cast will fail. `setContentView` returns a non-null binding, unlike `bind`, so no `!!` is needed here. `setItem(config)` and the click listeners stay the same. A test should launch the activity and check that the config values appear. It should also check that `actionButton` starts the upgrade path and `rightButton` calls `finishAffinity`.